Visibility in the settings screen binding is set with raw integers 8 and 0, and a comment has to explain that those mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should say what it means directly.

In SettingBinding, once loggedIn is known, the code sets loginVisibility to 8 when logged in and 0 otherwise, and statusVisibility the other way round. The comment is the only thing saying 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE in place of the literals and trim the comment so it only describes the intent: logged in hides the login include and shows the status container. The values are the same, so behaviour stays the same. The same cleanup is going into other screens too, such as the forgot-password loader, the locations adapter, the force-update dialog and the account-check handler.

I am leaving the else branch alone. Its defaults, such as statusVisibility = 0, are commented as never reaching the views because the update uses the same 0x2c mask, so naming them gains little. I also need to check that View is imported in this file. A test should check both loggedIn states: the login include is GONE and the status container is VISIBLE when logged in, and the reverse when logged out.